Nobody reading the face-recognition manager can easily tell what its locks and local variables are for. The six monitor objects are just numbered, so you cannot see which queue each one guards. The recognition-interval throttle uses local names that say nothing about what they hold. This makes the producer/consumer pairing around each result queue hard to check, and mistakes easy when the code is edited. The locks and throttle variables should have descriptive names that show their purpose. Behaviour must stay exactly the same: same throttling, same queue contents, same locking pairs.

Today the manager guards each of its result queues with a numbered monitor. lock1 covers the identify results, taken both when a recognition result is queued and in getIdentifyResultDatas. lock2 covers the ID-card records, which keep only the latest entry. lock3 covers the cert-compare results, lock4 the face-location frames, and lock5 the capture bitmaps. Each getter takes the same lock as its producer, copies the list into an array and clears it. All six objects are declared on one line, lock6 included. To know which lock belongs to which queue you have to find both ends of each pair. Other classes number their locks differently. In the board receiver, for example, lock2 guards captures and lock3 guards locations. So "lock3" means something different depending on the file.

The recognition-interval throttle has the same problem on a smaller scale. It stores the current epoch second, truncated to int, in a variable called speratime. It collects expired map keys into set_delet. Neither name says what it holds. The logic is sound and is already documented. A key is dropped only when the elapsed time is strictly greater than the interval, so a face is still suppressed at exactly interval seconds. Keys are collected first and removed afterwards so the map is not changed while it is being iterated. The current second is also recorded before the DB lookup, so a face missing from the DB is throttled too.

I am renaming rather than restructuring. I could fold the queues into a small class that owns its own lock, or use concurrent collections. But that would change locking behaviour and the order of events, and I want a change that is obviously behaviour-neutral. So the names become nowSec and expiredKeys. The locks become identifyLock, idCardLock, certCompareLock, locationLock and captureLock, each named after the queue it protects. I keep them in the same combined declaration so the diff stays focused. lock6 keeps its name. I don't yet know what, if anything, it guards, and I should check its uses before giving it a meaningful name rather than guess one.

The main risk is breaking a pairing. If a producer and its getter end up on different monitors, the list is accessed unsynchronised and the failure is silent and intermittent. So every synchronized block that used lockN must move to the single new name for N. I will check the identify, ID-card, cert-compare, location and capture paths and their getters one by one. There must also be no leftover reference to the old names. The compiler catches leftovers, but not a wrong substitution, so the pairing check has to be done by reading. The same naming scheme goes into the board receiver for its identify, capture and location locks. Its numbered lock4 to lock6 still need a look. I am also tidying similar opaque names elsewhere where they are local and self-contained.

Because nothing functional should change, the useful tests are the existing behaviours. For the throttle: a face seen again at exactly the interval is still suppressed, and one seen after more than the interval passes. For each getter: it returns everything queued, leaves the queue empty, and returns an empty array when nothing was queued. For the ID-card path: only the most recent record survives.

A concurrency test that hammers a producer and its getter from two threads would help confirm that the pairs are intact. A review of the lock names side by side is the cheaper, surer check for this change.